ChildRepository still calls data-store setters that, by their current names, are probably no longer offered. It needs to use the current setters so it builds again, and so that creating a child and updating its portrait still record the right local state.

Today ChildRepository calls dataStore.setChildChanged(true) after filling in the portrait URLs, before saving the child. When it creates a new child, it calls setChildSynced(false), setSetupFinished(false) and setChildChanged(true) before saveObject. The data source now exposes generically named setters instead. In DataManager, setStoredFlag writes the local store's pet-completed value and setLocalFlag writes cup-completed. PetRecordManager and PairResultHandler already use these two, setting them to true once a pet is created or a cup is paired. So here I map the "changed" mark to setFlagA, the synced reset to setStoredFlag(false), and the setup reset to setLocalFlag(false). I keep the call order and the save after it.

The names are unclear. I still need to check where setFlagA is implemented and what it writes. I also need to decide whether the comment about "unsynced, setup unfinished" still describes pet and cup completion. Tests should check two things. Creating a child leaves both completion values false and the changed flag true. The portrait path sets the changed flag before saving.